When the survey map view is in its point-selection mode, tapping the map does not pick a point. This breaks the stakeout list's "pick from CAD" flow: the pick screen opens, but the point tapped there never reaches the list, so the wrong point (or none) is staked out. A tap in point-selection mode should find the project's points close to the tapped spot, nearest first, and pass them to the survey screen showing the map. That screen can then act on them, either picking them in the list or running the point list's actions.

Today `TouchHandler.onTap` unlocks the screen converter and calls `listener.onMapTap` with the tapped map coordinates. It notifies the listener if `SelectionManager` already holds selected records, then invalidates the view. Nothing in this path looks at `mView.mOnScreenSingleClickMode`. So a `SelectPoint` tap is treated like any other tap, and no point records go to the hosting screen. The need, then, is to query points on a tap in that mode and hand them over.

I'm checking for `SingleClickMode.SelectPoint` right after `onMapTap`. In that mode I collect the project's points within a tolerance and sort them by distance so the nearest comes first. The tolerance is `3 * mTouchSlop` pixels, converted to map length through `smc.Pixel2RealLength`, so it scales with zoom. I'm loading the points with `SqlHelper.queryPoints` on the `DataManager` connection with no filters. Then I filter by `Math.hypot` on east/north, inclusive of the radius. That is a full scan per tap, which is probably fine for project sizes, but it may be worth revisiting. I reach the screen by unwrapping the view's `Context` through `ContextWrapper.getBaseContext` until I hit a `BaseSurveyActivity`, because the view may sit under a themed wrapper. If none is found, nothing is sent, which avoids a cast failure in other hosts. Each host then needs `onPointListResult`. In `MainSurveyActivity` I route it into the existing `onPointsQueried` and map `DisableTool` to `StopTool`. The pick-on-CAD activity probably needs its own override to record the nearest point.

A Robolectric test should create a project with P1..P3 10 m apart in both east and north, open the stakeout list, and press "pick from CAD". It then taps at east 1020, north 2020, confirms, and asserts that the stakeout point is P2. The tap must be down/up at the same pixel so it isn't treated as a drag.